The SheIn site goods sort-reason generator no longer builds. Every branch that formats a metric calls the shared number and price helpers with a keyword argument the helpers do not accept. That covers the 7-day, 30-day and total sales, comments and SPU figures, the period sales amount and the regional sales. The TikTok search sort reasons break the same way. Until this is fixed, the monitoring list cannot show its sort reason text. I want these call sites to compile again and to keep showing each metric with two decimals and the 万 unit, as before.

The generator picks a title and a formatted value based on the `sortType` string. For almost every branch, including the final `else` that falls back to the 30-day sales figure, it passes a field of `item.metricInfo` to `CrossBorderNumberUtils.getNumber`. The one exception is "本期销售额最高", which passes `saleAmount` to `getPrice`. Each of these calls asks for two decimals with the named argument `scale = 2`. Neither helper declares a parameter by that name. Both call it `point`, with a default of 2. So every one of these calls fails to resolve, and the class does not compile. The TikTok search sort reasons have the same problem, because they pass `decimalNum = 2`, which also matches nothing.

My fix is to name the argument `point` at every call site in this file and in the TikTok generator. That is the real parameter on both `getNumber` and `getPrice`, and it has a single meaning in both. In `CrossBorderNumberUtils` I am also letting `getNumber` accept `round` and `scale` as alternative names, defaulting to `isRoundHalfUp` and `point`, so that other callers written that way still resolve. Once that is in, this file could in principle keep `scale` for its `getNumber` calls. I am not doing that. `getPrice` has no such alias, and the sales-amount branch would still fail. I would rather this file use one spelling for both helpers than have the number calls and the price call differ. The other option is to add `scale` to `getPrice` as well. That spreads the alias further when the aim is to settle on one name, so I am not doing it either.

Behaviour should not change. `point = 2` matches the default on both helpers, and I am not passing a rounding choice, so `getNumber` still rounds HALF_UP. I am adding a `lessWithDecimal` flag to both helpers for callers that want plain whole numbers below 1万. It defaults to true, which keeps the current decimals, and I am leaving it unset here, so these reasons still show up to two decimals. The helpers still strip trailing zeros and append 万 once the value is scaled down. A null metric still returns "0". The non-negative handling still applies by default. The "近7天销量飙升" branch works with a rate rather than these helpers, so I am leaving it alone.

The same build break appears elsewhere, in call sites that use argument names their targets do not declare. In the TikTok goods overview, `OverViewDataInfoBean` is built with labels and flags that need the `chainRatioLabel` and `chainRatioIsPercent` style of names. The adapter takes `chainRatioNumberFormatter`. `getDefaultTrendTabList` needs to return a `MutableList`. The TikTok goods detail activity needs `displayName` on `GoodsExtraInfoBean`. These are probably the same kind of mismatch. Since I have the whole project, I still need to check each constructor and override signature rather than assume it.

I also want to search the project for any other call to `getNumber` or `getPrice` that uses `scale` or `decimalNum`. Any `getPrice` call using either name would fail. `getNumber` calls using `scale` will now resolve through the alias, but they should probably be brought in line for consistency.

For tests, I want fixed output for one value below 1万 and one large enough to carry the 万 unit, formatted through the sales branches and through the sales-amount branch. Both should round HALF_UP to two decimals with trailing zeros stripped. A null metric should still yield "0". A check that `getNumber` gives the same result with `scale` as with `point` would guard the alias, and a check that the `lessWithDecimal` default leaves current output unchanged would guard the new flag.